The Dagger module that wires up networking imports OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory under aliases (HttpClient, ConverterFactory, CallAdapterFactory). Other files do the same kind of renaming: Observable appears as ApiFlow or ApiCall, and Glide as GlideApp. A reader cannot tell which library type a name refers to without scrolling back to the imports, and the aliases differ from file to file. The module should refer to these types by their real library names, consistent with the rest of the codebase, with no change in behaviour.

Today AppModule imports three library types under aliases. provideRetrofit takes a HttpClient and builds a Retrofit with ConverterFactory.create() and CallAdapterFactory.create(). provideHttpClient returns a HttpClient built from HttpClient.Builder() with a logging interceptor at Level.NONE and 30-second timeouts. provideSyncManager passes a HttpClient into BookingSocket. All of these are okhttp3.OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory underneath. The aliases add nothing. BookingSocket already imports okhttp3.OkHttpClient directly for its constructor parameter, so one class goes by two names depending on the file.

The fix is to drop the aliases and use the real names in the imports, signatures and call sites. I could keep the aliases and add comments, or rename them to something clearer, but any alias still hides the library type. Using the real name is the only choice that makes all the files agree. Dagger keys bindings on the real type, not the alias. So the OkHttpClient binding that provideRetrofit and provideSyncManager consume, and that provideHttpClient supplies, stays the same, and the object graph should not change. The one risk is a clash with a local name OkHttpClient, GsonConverterFactory or RxJava2CallAdapterFactory. None should exist in this module, but the compiler will confirm that.

The same cleanup goes into the fragments and BookingSocket together with this one, so the whole change reads as a single pass. In those files Observable, CompositeDisposable, Schedulers, Emitter, Glide, SimpleTarget, GlideAnimation and Target get back their plain names. A test cannot check a pure rename in a meaningful way. A compiling build, plus an existing check that the Dagger component resolves Retrofit and BookingSocket, is enough.